Across the codebase, values that the compiler already knows have the right type are cast again by hand. In this JSON helper, entry keys are cast to String. The noise clutters the code and draws redundant-cast warnings. The aim is to remove these casts without changing behaviour.

In JsonUtil, two loops walk a JSON object's entrySet. Each loop casts the iterator element to Map.Entry<String, Object> and then casts jEntry.getKey() to String. Because the entry is already typed with String keys, getKey() returns String, so the second cast does nothing and only triggers a redundant-cast warning. I will drop that key cast in both places, which are the replace-in-place loop and the lookup that assigns JKey. The cast to Map.Entry has to stay, because iter is an Iterator<?> and that cast is what supplies the generic type. The same kind of cleanup runs through the other classes: DAO results, parameter maps and iterator elements.

Behaviour stays the same. The checks that can fail at runtime, if any does, are still the entry cast and the String check the compiler inserts on the key, and the key cast never added a check of its own. The existing tests over nested key search and in-place replacement should pass unchanged. One worth pinning down is that {"a":{"k":1},"k":2} still returns 1.